The system-settings binding still sends its settings-row click through the old callback.OnClickListener. Other bindings now use the shared IndexedClickListener with its ClickCallback interface. This screen should move onto that same click helper, so the old listener type no longer needs to be kept alive for it alone.

At present FragmentSystemSettingBindingImpl imports callback.OnClickListener and implements its nested Listener interface. In the constructor it caches mCallback21 as a new OnClickListener(this, 1), so a tap reaches _internalCallbackOnClick with source id 1. Sibling bindings such as the audit, login and receive-feedback bindings implement IndexedClickListener.ClickCallback instead. This one file is the odd one out, and it keeps a second click-helper type in use. I want to swap the import, the implemented interface and the constructor call for IndexedClickListener, keeping the source id at 1. The class comment should change to name the new interface.

The routing depends on the new callback's method signature matching the existing _internalCallbackOnClick override. I still need to check that signature before I trust the rename. Any other binding that still uses callback.OnClickListener probably needs the same change. A test should tap the bound settings row and check that the handler runs once with id 1.